The plane type JSON adapter sits in the customer sync UI package even though it is a general serialization helper like the other core network adapters. Code outside sync that needs it must depend on that UI package. It should live with the shared core adapters.

This file already takes the boolean, calendar, double and integer adapters from org.peltaren.core.network.adapter, but it takes PlaneTypeAdapter from org.peltaren.ui.customer.sync.adapter. That is the only reason it reaches into the sync package for plane types. I could keep the class there and import it from anywhere that needs it. That would leave shared serialization depending on a UI feature package, so I'm moving the class into the core adapter package instead.

In its new place the adapter reads a number (1 roof, 2 siding) or a plane type name matched case-insensitively. Any other token is skipped and reads as null, as does an unknown number or name. It writes null as a JSON null and SIDING as 2. Any other value is written as 1. I still need to check that the old adapter behaves the same so that stored sync data keeps parsing. ProjectTypeAdapter used the class without an import because it was in the same package, so it now needs an explicit import. The old class must go, and every other reference needs a look.

A test should cover reading 1, 2, "roof" and "SIDING". It should also check that an unknown number, an unknown string and a non-scalar token read as null, and that writing gives 1 for roof, 2 for siding and null for null.